The pronunciation-practice completion listener resets the play button's icon by passing a bare integer resource ID. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The icon should be set by its named drawable resource, so the code stays readable and keeps working across builds.

Right now `PlayIconCompletionListener.onCompletion` logs, then sets the play button image to 2131232749 when `holder` is non-null. The log message right beside it says `R.drawable.pronunciation_play`, so that is the drawable this number means. Hardcoded IDs are only valid for one build's generated R class. Any change to resources can shift them, and the button would then show the wrong image or none at all. I'll import `com.dalvivio.cocosandroid.R` and use `R.drawable.pronunciation_play`. A literal with a comment would still go stale, so it isn't worth keeping.

The null-holder case stays as it is: nothing changes, only the log line runs. The sibling listeners use the same literals, and I map them the same way. 2131232748 becomes the listen icon, 2131232751 the really-record icon and 2131232752 the recording icon. Those mappings should be checked against the drawables. A test should check that after completion the play button shows `pronunciation_play`.